The photo-question slide in QuizSlideAdapter builds its Fresco image controller through opaque, unreadable calls such as n.e.n0.b.a.b.a() and builder.e(...), with fields i and h set directly. Nobody can tell what the code does or safely change it. It should be expressed through Fresco's public, readable API while behaving exactly the same.

When the photo URL is non-empty, the adapter rewrites it with imageLoader.rewriteImageUrl(url, 3) and parses it into a Uri. It then gets a builder from n.e.n0.b.a.b.a(), calls e(photoUri) and assigns builder.i and builder.h. It calls a() to get a controller and sets that on questionPhotoVH.photo. The existing comment says the intent: reuse the old controller and auto-play animations. So i is probably the old controller, h the auto-play flag, e the URI setter and a() the build call. I'll map these onto Fresco.newDraweeControllerBuilder(), setUri, setOldController, setAutoPlayAnimations(true) and build(). The result is typed as AbstractDraweeController, which setController should accept.

I prefer the named setters to keeping the direct field writes. They say what each step does and match how RelationEmbedNoteLiveStreamVH already builds its controller. That file gets the same cleanup, replacing a() with build() and a.c.b with ContextCompat.getDrawable. The empty-URL branch stays untouched. This file needs the Fresco imports. A test should check that a photo slide still loads the rewritten URI, reuses its previous controller and auto-plays animated images.